The struck-through market price on the product details screen loses the text's other paint settings, such as anti-aliasing, so it can render differently from the prices around it. The line should still cross out the market price and leave the text's other paint settings as they were.

When the product details load, the code sets mTvMarketPrice's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through remains. Anti-aliasing is the one that probably shows, which makes the crossed-out price look jagged. The two adapters that draw tv_market_price have the same pattern, and CollectAdapter's own comment says it outright.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Setting flags back one at a time would be fragile, and it would miss whatever the theme or font set up. OR-ing is also idempotent, so it does no harm when this runs more than once on the same view. SupplyProductAdapter and CollectAdapter need the same edit; CollectAdapter does it twice. A test should check that the paint keeps its original flags, such as ANTI_ALIAS_FLAG, and has strike-through set.